When a user picks and trims a track on the music screen, the result sent back is wrong. "linkAudio" points at the original untrimmed file, not the cut. "duration" does not match the cut length. The trimmed clip can also come out longer than the selected range. For a caller that edits an existing video, the chosen music is never put on that video. The caller should get the cut file, its real length in milliseconds and, when there is a current video, a path to that video carrying the new music.

Right now the trim path builds a single FFmpeg command with getTrimAudioCommand(dataSource, link_out, start_sec, end_sec) and runs it through execFFmpegBinary(0, lisCommand, dataSource, link_out). It also calls CalulatorRender.getCommandAddAudio with the current video, link_out and a temp "audio.mp4", but it drops the returned command, so nothing ever uses it. In onFinish, the result intent puts linkAudio, which is the dataSource argument, under "linkAudio". So the caller gets back the untrimmed source. The cut file in link_out is only carried along as outFile and never returned.

The trim itself looks wrong too. The fourth argument of getTrimAudioCommand seems to be a length, not an end position. Passing end_sec there makes the cut run from start_sec for end_sec seconds, which overshoots whenever start_sec is not zero. The duration handed back is the local duration_music, which gates the nonzero check and is never set to the cut's length. So I pass end_sec minus start_sec as the length, parsing both strings as integers. I set duration_music to that difference times 1000 so it is in milliseconds, before it is copied into the field that onFinish reads.

For the video, I keep the command that getCommandAddAudio returns and build it with the corrected duration_music. I add it to lisCommand after the trim, since it needs link_out to exist. I only add it when Util.checkExitFile says EditVideoActivity.VIDEO_INFOR_CONTAIN.linkCurrentVideo exists. EditAnimtionActivity also opens this screen but has no current video, and it merges music on its own at export, so for that caller only the trim should run. I considered making a separate FFmpeg pass in the caller instead. Chaining it here reuses the existing recursive execFFmpegBinary and its progress handling. Then I call execFFmpegBinary with link_out as the audio and video_out as the output. onFinish returns "link_video" = outFile alongside "linkAudio" and "duration". I also update the class comment and the comments inside to describe the new extras.

Edge cases to watch: Integer.parseInt throws if start_sec or end_sec are not plain integers, and an end before the start would give a negative length. Both depend on what CutMusicActivity sends, which still needs a look. duration_video is still computed from linkCurrentVideo even when no video exists. Harmless, probably, but worth confirming that getDurationAudio tolerates a missing file. Callers that don't expect "link_video" should just ignore it. I still need to check that EditVideoActivity actually reads it.

A test should check several things. The trim command gets end minus start as its length. The returned "duration" equals that many milliseconds. "linkAudio" is the new file under the music background folder, not the source. The command list has two entries when the current video exists and one when it doesn't, and "link_video" is the temp "audio.mp4" path.